The duas UI models are named inconsistently. Some use a "UI" suffix, such as the audio player and audio detail classes, while others like DataAudioUi use "Ui". This makes the code harder to read and search. The audio models should be named AudioPlayerUi and AudioDetailUi, and the player's printed form should carry the new name.

The audio player model is a data class with a custom toString. That method hard-codes the text "AudioPlayerUI(isCheckSelect=…, namePlayer=…, audioDetailList=…)", and per its comment isCheckSelect leads both the hash and the string. Because the string is a literal, renaming the class alone would leave logs and any string comparisons showing the old name. So I update the literal to match and keep the field order as it is.

I rename the class outright instead of leaving a typealias for the old name. These models are internal to the app, and an alias would keep the inconsistency alive. The element type of audioDetailList follows the rename of AudioDetailUI. DataAudioUi has to change too, in both its playerList type and the return type of findPlayerByAuthor. Any other references across the project still need a look so the build stays clean. I leave equals and hashCode alone. A test should pin that toString now starts with "AudioPlayerUi(isCheckSelect=" and keeps the same field order, including when fields are null.